The coverage analyzer is written against a set of project-local types for its inputs and outputs: the execution-data lookup, the coverage sink, the class reader and the per-class visitor. Callers that already hold JaCoCo's `ExecutionDataStore` and a JaCoCo coverage visitor cannot pass them in directly. Error messages also take their version text from a local constant. The analyzer should accept and produce JaCoCo core and ASM types directly, so it plugs into standard JaCoCo data and visitors. Analysis errors should report the JaCoCo version and its short commit id. Analysis behaviour should otherwise stay as it is.

Today `CoverageAnalyzer` works through in-house types throughout. `analyzeStream` builds a `ClassHeaderReader`, takes its magic number and switches on it. The `0xCAFEBABE` branch handles plain class files, and nested archives route back through the same method. `analyzeClassBytes` works in four steps:
- It computes an id with `ClassIdCalculator`.
- It opens the bytes through `ClassReaderFactory` into a `ParserContext`.
- It returns early for module descriptors (access flag `0x8000`) and for classes with the `0x1000` flag set.
- Otherwise it hands a visitor from `createClassAnalyzer` to `reader.accept`.

`createClassAnalyzer` looks the id up in the `ClassFilter`, builds a `ClassInfo` and subclasses `ClassProbeAdapter` so the sink is told only after the superclass `visitEnd` has run. It then wraps that in a `ProbeWrapper` with `false`.

The trouble is that each of these local types corresponds to a JaCoCo or ASM type:
- `ExecutionDataStore`, `ExecutionData` and `ICoverageVisitor`
- `StringPool`
- `ContentTypeDetector` and `InputStreams`
- `CRC64`
- `InstrSupport.classReaderFor` with `ClassReader` and `ClassVisitor`
- `ClassCoverageImpl`, `ClassAnalyzer` and `ClassProbesAdapter`
- `JaCoCo.VERSION` and `JaCoCo.COMMITID_SHORT`

Because of this, callers cannot hand the analyzer real JaCoCo data or receive coverage through a JaCoCo visitor.

I could keep the local types and write thin adapters that convert to and from JaCoCo objects at the edges. That adds a translation layer and a second vocabulary for the same concepts, so I'm swapping the types one for one instead. Control flow stays untouched: the magic-number switch, the two access-flag early returns, the null-probes path when no data exists for an id, the `visitEnd` override that notifies the sink, and the `false` argument to the probes adapter.

I'm keeping the public field names `coverageSink`, `dataStore` and `coverageFilter` even though their types change. `dataStore` now holds a `StringPool`, which makes the name read oddly. Renaming public fields is a separate decision, though, and callers touching these fields have to adjust for the new types anyway.

A few points need care:
- **Type codes.** The switch still compares against literal magic values, but it now reads `getType()` from `ContentTypeDetector`. I need to confirm that the type codes it returns equal the magic numbers the switch cases use, especially for the zip and gzip branches, or dispatch silently falls through.
- **Class id.** The id now comes from `CRC64.classId`. It probably matches the id the JaCoCo runtime records, which is what makes `coverageFilter.get(classid)` find data. If the old calculator differed, previously matching lookups would change.
- **Newer class files.** `InstrSupport.classReaderFor` likely tolerates newer class-file versions than a plain `ClassReader`, which is worth having.
- **Internal packages.** Several of the classes sit in `org.jacoco.core.internal` packages, so an upgrade of the JaCoCo dependency may break this code. I accept that here, but it deserves a note near the dependency declaration.

Related code moves with it. `ResultListener` now receives `ExecutionData` instead of `ClassData`. `ModuleTargetDecoder` switches to ASM's `ClassReader`, `ClassWriter` and `Label`, and calls `readUTF8` and `newUTF8`. The build needs JaCoCo core and ASM on the classpath. Other users of the removed local types need a look too, since any that remain probably stop compiling.

Tests should pin down the following:
- A class whose id is present in an `ExecutionDataStore` yields coverage with its probes applied, and the visitor is called exactly once, after `visitEnd`.
- A class with no data for its id is still reported, with probes left null.
- Module descriptors and classes carrying the `0x1000` flag produce no visitor calls.
- A class inside a zip inside a zip is analyzed.
- `analyzeStream` on plain class bytes counts one class.
- A read failure yields an `IOException` whose message names the location along with `JaCoCo.VERSION` and `JaCoCo.COMMITID_SHORT`, and whose cause is the original exception.